The hold-to-talk touch handler in ChatFragment compares MotionEvent actions against raw numbers (0, 1, 3), so a comment is needed just to explain them. Readers should be able to see at a glance which touch events start and stop recording, with no change in behaviour.

Right now onSttTouch reads e.getAction() and checks it against 0 to start recording, and against 1 or 3 to reset the button and dismiss acdManager's dialog. The Javadoc spends its first sentence mapping those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that mapping goes stale the moment someone forgets it. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants and cut that sentence, keeping the rest of the comment about permission, the reset on release or cancel, and returning false.

The constants have the same values as the literals, so behaviour stays identical. I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer button the two match, and changing it would quietly affect multi-touch, which is beyond a readability fix. Another touch of this kind is TextDrawable, which passes raw numbers to Paint and TypedValue.applyDimension. It gets the same treatment with ANTI_ALIAS_FLAG, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. A test should confirm that down starts recording only when idle and permitted, and that up and cancel always reset the button.